In TransactionPresenter2, the anonymous callbacks name their parameters `i` and `s`. This shows up in `onError3` for createReference, readBinder, findTransactionObject, listMembers, submitStepCustomData and setReminderTime. With these names you cannot tell what the values are without opening the callback interface. A check such as `i == 409` in the reminder error path hides the fact that it tests an error code. The same short names appear in several other presenters and view models. The parameters should get descriptive names so the handlers read clearly. Logging and error handling must not change.

Each anonymous `Callback` in this presenter overrides `onError3(int i, String s)`. The body logs one or both values, and in one case it branches on the code. In setReminderTime's handler, `i == 409` decides whether `view.showConflictError()` is called, and `s` is added to the "setMyReminderMe onError message" log line. The log format strings already say "errorCode" and "message", but the arguments they receive are called `i` and `s`. The names look like placeholders that were never fixed, not a deliberate choice.

I'll rename them to `errorCode` and `message`, which match the wording the log strings already use. The other files being cleaned up at the same time use the same pair for their `onError`, `onError3`, `onStartFailed` and `onJoinFailed` overrides, so the project stays consistent. I'm not considering a named constant for 409 or a wrapper that centralises error logging here. Either would change structure, and this should stay a pure rename with identical behaviour. Java doesn't check override parameter names against the interface, so nothing outside the file needs to move for this to compile.

The trap to watch is shadowing. In the submitStepCustomData block, the enclosing method passes a local or parameter called `message` to the interactor. If the callback parameter is also called `message`, it shadows the outer one inside `onError3`. The log line then prints the callback's error text. That is what it printed before as `s`, so behaviour is unchanged. Still, anyone reading it must understand which `message` is meant, and I need to make sure no line in that handler was meant to use the outer `message`. Today that handler only logs, so the shadowing is harmless. I also need to update every use of `i` and `s` in each body, including the `409` comparison. If one is missed it won't compile, because those names no longer exist in scope.

There is no behaviour to test beyond what already exists. A good check is to confirm that a 409 from setReminderTime still leads to `showConflictError` on a non-null view. Other error codes should only log. The existing error logs should still print the code and message values. If there is a presenter test with a mocked interactor, it should pin down the 409 branch.